When a prescription is added with several documents, a failed upload is treated like a successful one. Once every upload has answered, the screen behaves as if everything went through, and the user never learns that some documents were not saved. If any upload in the batch fails, the progress indicator should still go away once all uploads have answered. The normal success handling should not run, and the user should see the upload error so they know to try again.

Right now `addDocument` starts one upload per document and shares an `IntRef` counter across the callbacks. Both `onFailed` and `onSuccess` bump the counter and call `checkUpload(count, size)`. That keeps the progress indicator from hanging on a failure, but it also means `checkUpload` sees no difference between a batch that fully succeeded and one that partly failed. It probably closes the screen or posts the success event when the count reaches `size`. The error string handed to `onFailed` is simply dropped.

I'll keep counting every answer, so the "always finish" behaviour stays. I'll also record in the shared state that a failure happened and which error it carried. The anonymous callbacks can only capture effectively final locals, so I'll use the same `Ref` holder approach the counter already uses: a `BooleanRef` for the flag and an `ObjectRef<String>` for the message. A new helper handles the failure path. When the count equals `size`, it hides the progress and shows the error as a long Toast on the current activity, and it skips the Toast if there is no activity. In `onSuccess`, the last answer goes through that failure path if an earlier upload failed, and through `checkUpload` otherwise. A success that lands after a failure therefore still reports the stored error.

Edge cases: only the most recent error message is kept, so with several failures the user sees one of them. This relies on the callbacks not racing on the shared holders, which probably holds if they arrive on the main thread, but that needs a look. Tests should cover three cases: all uploads succeed and the existing `checkUpload` path still runs; one fails and one succeeds in either order, so progress hides, the error shows and success handling is skipped; and all uploads fail.